The message classes in app.ocr.proto, MultiFieldMessage among them, currently extend and call into internal classes from the bundled ML Kit text-recognition library (ej, fk, nk). Those are private internals of someone else's artifact, so they can change or disappear with any ML Kit update, which would break our protos. The wanted outcome is for these messages to run on the public protobuf-lite runtime, with the same behaviour as today.

Right now MultiFieldMessage extends ej, implements fk, and registers its default instance through ej.l. Its dispatch method is q(int i, ej argument), which switches on i - 1. Case 0 returns byte 1. Case 2 builds an nk from DEFAULT_INSTANCE, an empty info string and an object array. Case 3 returns a new instance. The whole class hangs on those unclearly named internal types. The protobuf-lite runtime has the same contract under public names: GeneratedMessageLite as the base, MessageLiteOrBuilder as the interface, registerDefaultInstance for the static registration, newMessageInfo for the schema, and dynamicMethod(MethodToInvoke, Object, Object) for dispatch. So I swap the base type and each call for its public equivalent. I keep the method bodies as they are.

To leave the switch alone, I turn the enum back into the old integer with methodToInvoke.ordinal() + 1. The existing cases then line up, as long as MethodToInvoke's ordinal order matches the old numbering. That assumption needs checking against the runtime version we depend on: 0 should be the memoized-initialized query, 2 the message info, 3 the new instance. The @Override comment that still names the ML Kit class is stale, and I should tidy it. The same swap has to happen in every sibling message, including LayoutInfo, TextBlockProto, ConfidenceProto, ElementProto and ImageMetadataProto. The build must also pull in protobuf-javalite. A round-trip test that parses and serializes each message should pin down that the info strings and field arrays still decode correctly.